Race finish results cannot be tied to the online lobby they came from, so the server cannot tell which lobby's race a submitted finish belongs to. Finish parameters should be able to carry the lobby id, zero outside online races. Their proto conversion should also agree with the compiled race protos: the race type written on encode and the behavior decoder used on load need to match.

Today FinishParams carries race type, time, speed factor, car id, behavior and a track signature, but nothing that says which online lobby the race ran in. OnlineRaceEvent is gaining a session id for the same purpose, and finish parameters need a matching long field with a getter and setter, defaulting to 0 for offline races. I'll keep the setter void like the other plain accessors here rather than copying the fluent style OnlineRaceEvent uses. Whether the id also goes over the wire through loadFrom and toProto still needs a look against the proto definition. If it is wired, a test should round-trip a non-zero id and show that an unset one reads back as 0.

The conversion code is also out of step with the compiled protos. toProto maps the type by name through RaceEnums.RaceTypeProto, while the builder expects the nested Race$FinishParamsProto.Type. StartParams needs the same fix. On load, behavior goes through Behavior.fromProto, while Enemy already decodes behavior with Behavior.createFromProto. I'll switch to the nested enum, drop the RaceEnums import, and use createFromProto. Any race type whose name has no matching constant in the nested enum would fail valueOf. A round-trip test should therefore cover every race type, and behavior present and absent.